The L tetromino is wrong. In every rotation it comes out as the mirror image, so it looks like a J. Its wall-kick offsets are also the same ones the Z piece uses, not values that fit the L's own geometry. As a result, players get the wrong shape when an L is dealt, and rotating an L against a wall or the stack kicks it to odd or blocked positions. The L should have its proper shape in all four orientations, and its kick offsets should match where its reference cell sits relative to its centre, so rotation behaves like the other pieces.

The L constructor fills `rotationOffsets` with four rows of eight numbers. Each row is x,y pairs for the four cells, and cell 0 is always at 0,0. The first row gives cells at (0,0), (0,-1), (1,-1) and (2,-1). That is a stub at the left end of a three-cell row running to the right. It is the mirror of an L, so what gets drawn is a J. The other three rows follow the same mirrored pattern. The ten-entry kick tables `offsetsX0` through `offsetsY3` are value-for-value the ones the Z piece carries, so the L's kicks were never derived for the L.

I rebuild the rotation rows so the stub sits at the other end. In rotation 0, cell 0 stays at (0,0) and the row runs to its left: (-2,-1), (-1,-1), (0,-1). The other rotations turn that shape by a quarter each time. Rotation 1 puts the column at x = -1 from y = 0 to 2. Rotation 2 puts the row at y = 1 from x = 0 to 2. Rotation 3 puts the column at x = 1 from y = -2 to 0. I will check each row by hand to confirm it is the previous one turned consistently and still an L.

Moving cell 0 to the opposite end changes where it sits relative to the rotation centre. The T piece's `setKicks` comment already says kicks depend on where cell 0 sits relative to the centre. So I can't keep the old L kicks, and I can't borrow T's or Z's. I work out all eight tables for the new geometry. For `offsetsX0` this amounts to shifting every entry by -2, matching the two-column move of cell 0. The other tables change in less uniform ways, because the offset of cell 0 from the centre is different in each rotation.

For the assignment I write into the existing arrays element by element, not by replacing them. I, O and T/S each take a different approach. I writes element by element into the arrays, T and S replace them with new arrays, and O assigns fresh rows. Writing in place relies on the `Piece` base constructor already allocating `rotationOffsets` as 4 by 8 and each kick array with at least 10 slots. The I piece relies on the same thing, but I should still confirm it in `Piece`. Building each small literal array inside the ten-step loop allocates on every pass. That only happens when a piece is constructed, so I accept it.

Other things need checking. `AudioNode.createHandler` maps index 3 to the L and index 4 to `PieceJ`. Now that the L is no longer a disguised J, the J must not have the same cells as the new L, or the two will still be indistinguishable. The Z piece carries the very tables the L used to have, so I need to check that those really are Z's kicks and not a leftover from the L. Any code that assumes cell 0 of an L is its leftmost cell should also be checked, such as spawn positioning or preview drawing.

A test should build an L on an empty `Grid`, place it in each of the four rotations, and assert the exact occupied cells. It should also assert that the set differs from what `PieceJ` produces for the same rotation. It should then rotate the L with it pressed against the left wall, the right wall and the floor. The aim is to check that each tried kick lands on a legal position, and that the first legal one is the one chosen. The test should also cover an L with no room at all, so that rotation is refused and not pushed out of the grid.